The magnified horizontal word card misbehaves in three ways. Once a long English word has been split onto two lines, its tighter margins stay on the English text, so the next short word is drawn in the wrong place. The audio focus taken to play a word's voice is never given back when playback finishes, so other audio may stay ducked or paused. A null English word passed to the card can also break it. After the fix, margins go back to the normal layout for short words, focus is returned when playback completes, and a null word is handled as empty.

Right now, setup sets the English text's topMargin via resolutionUtil.px2dp2pxWidthNew(12), and nothing else records the default margins. When a word is too long, the splitting helper puts a newline into the text and calls params.setMargins with a right margin of 10 and a bottom margin of 20, both scaled. For shorter words there is no else branch, so the params keep whatever the last long word set. Because the card is reused for each new word, every short word after a long one inherits the wrong margins. I'll copy the English text's params into a new ConstraintLayout.LayoutParams right after setup, as a snapshot, and restore all four margins from it in an else branch. Hard-coding the values again in that branch would drift if the setup code changes, so the snapshot is the better source.

The player callback's onComplete is empty. Focus comes from audioFocusManager, but nothing gives it back, so other apps may stay ducked. I'll call releaseAudioFocus there. The voice plays twice per play. I still need to check whether onComplete fires after each pass or only at the end, and whether an error path needs the same release.

In the show method I'll turn a null englishText into "" before bindContent runs, since the splitting code calls length and subSequence on it. chineseText stays as it is for now.

Tests should show a long word followed by a short word and check the short word gets its original margins. They should check focus is released on completion, and that a null English word renders without crashing.